Drawing code across several lambdas reaches the draw scope through the unclear type x1.d_2 and single-letter accessors such as F(), h(), d() and B(). This makes the bounds math and canvas access hard to read and check. The draw lambdas should use the readable draw-scope API so their intent is clear.

In branch 16 of MultiLambda, the argument is cast to x1.d_2. The code gets the canvas through scope.F().h() and reads the packed size from scope.d(). It then sets the drawable's bounds from the two float halves and draws into node.canvas.nativeCanvas. The behaviour is right, but the names hide what each call does. The same pattern repeats in c_2, e0_2, ProgressLambda and ProgressRingDraw, so this branch should move together with them. Otherwise one file would still cast to the old type after the others stop.

I am doing a straight rename to DrawScope, drawContext(), canvas() and size(). I am not reworking the size unpacking. The shift-by-32 for width and the mask for height stay exactly as they are, because the comment and the other callers rely on that packing. The check should be that a drawable drawn through this branch still gets bounds of 0, 0, width, height, with width from the high bits and height from the low bits.